Several screens give local variables misleading or class-colliding names. Here a local is named exactly like its type, ItemsConfirmBean, which makes the code confusing to read. Names should follow lowerCamelCase and say what they hold, with no change in behaviour.

In the background task that calls getInvoiceList, the parsed response goes into a local named ItemsConfirmBean, the same as its class. Java accepts this, but the next line, ItemsConfirmBean.getResult(), then reads like a static call on the class rather than a call on the parsed instance. That costs every reader a double take. I'll rename the local to itemsConfirmBean so it follows the usual lowerCamelCase style and clearly refers to the object. Nothing else about the logic changes. mResult still gets the result list, and mHaveMore is still set from mResult.size() >= 10.

The same kind of cleanup belongs in the sibling screens. Leftover sampleListBean locals become names that match their bean types. Vague s, map1 and i locals get descriptive names, and so do the onItemClick parameters. Since every rename stays within one scope, the compiler catches any missed use. Behaviour should be identical, so existing list loading and paging are the checks that matter.